The settings toggles for auto-reconnect and the kill switch update the shared VPN UI state through an opaque type, `E_2`, and a method called `g`. Nobody reading them can tell that this is a retried compare-and-set on a state flow. The same pattern appears wherever the VPN view model's state is touched. These handlers should read as ordinary coroutine state-flow code, with the same behaviour, so that future edits to them are safe and easy to review.

Each toggle branch writes the new boolean to prefs when a settings store is present. It then loops: it reads the `uiState` value, builds a copy with `VpnUiState.copy$default` where only the toggled field changes, and calls `g(expected, copy)` until that call returns true. The loop shape and the inline comment ("Retry until the state flow accepts the updated copy") show what `g` means: compare-and-set on a mutable state flow. The `E_2` name hides that, and so does the `d2` import. I want the field typed as `kotlinx.coroutines.flow.MutableStateFlow` and the call written as `compareAndSet`. The logic stays as it is: the same copy arguments, the same expected value captured from `getValue()`, the same retry. I am not rewriting these loops as `update { }` either. That would also work, but it changes how the code reads more than this cleanup should, and the bitmask arguments on `copy$default` have to stay exactly as they are.

This only holds together if `VpnViewModel.uiState` itself is declared as `MutableStateFlow`. Every other place that uses it has to move with it: the dispatch action, the tunnel event receiver, the settings adapter, and the `uiStateFlow.d` cast on MainActivity's view model. In the receiver, the companion job field also becomes a kotlinx `Job`, and its `a(null)` call becomes `cancel(null)`.

For tests, toggling each setting should change only `autoReconnect` or `killSwitch` in the emitted state and persist the matching prefs key. The stored value should match the toggle even when another writer changes the state between the read and the set.